In the price list log screen, the method that fetches a page of data is named as if it loads the price list itself, yet this screen shows the price list's change log. The misleading name makes the screen easy to confuse with the main price list screen. It should be renamed so it reflects that it loads the log, with the screen's behaviour unchanged.

In PriceListLogcatActivity a single private method, currently getPriceList, is called from three places. The refresh handler resets isLoadMore to false and pageIndex to 1 before calling it. The load-more handler increments pageIndex before calling it. The end of setup calls it for the first load. The method sets pageIndex on the reused param object and serializes the param with Gson. The name suggests it fetches the price list itself, but in this activity it loads log entries.

I am renaming it to getPriceListLog and updating all three call sites. The paging logic and the request stay exactly as they are. The method is private, so no outside caller can break, though the related files still need a look for matching names. There is no behaviour to test beyond the existing checks: first load, refresh back to page 1, and load-more advancing the page.